When a player has the limitless technique's Infinity active, the cursed squid's ink jet still hurts them: at least part of the jet gets through instead of being stopped completely. Infinity should block the whole ink jet so the player takes no damage at all. This keeps Infinity's protection consistent against every curse technique.

The test I'm adding goes in CurseRegistryTest, which already drives a player host through commands. It sets the technique to limitless at grade 5, selects slot 0 and activates it, expecting the "Infinito activado" message. Then it summons a jjk:calamar_maldito six blocks away, disables its AI, targets the player, and fires CurseTechniques.INK_JET.tryUse with the squid's curse definition. The ink jet is probably made of several projectiles or hits, and it seems some of them slip past the Infinity check, so the player still gets hurt. Where that check lives in the ink jet path still needs a look, since only this test file changes.

The test should assert that tryUse returns true, so the jet really fires and the test isn't passing because the attack never happened. It should then check that the player's hurt-time field, field_6235, is still 0, meaning no hit landed at all. I'm using hurt time rather than health because any partial hit sets it, even one whose damage is small.